The Koin observable module fails to compile. Several of its subject definitions (the optional player and launcher subjects, the pairer subject and the device-list factory) call `BehaviorSubject.O<...>()` and `c(...)`. RxJava's `BehaviorSubject` has no such members. The same odd calls appear elsewhere in the send-to-TV code. These subjects must be built with the real RxJava API. The pairer subject must still start out holding an empty option, and the device subject must still give each injection point its own instance. Until this is fixed, the dependency graph cannot be built.

Right now the module declares singles for the audio-language, subtitle, optional-player, optional-launcher and optional-pairer subjects, plus a factory for the Send2TV device list. The audio-language and subtitle singles already use `BehaviorSubject.create<T>()`. The other four use `BehaviorSubject.O<T>()`, and the pairer one seeds itself with `c(Option.empty())` inside `apply`. Neither name exists on RxJava's `BehaviorSubject`, so this file cannot compile. What these names mean is unclear. From how they are used, `O` plays the role of `create` and `c` plays the role of `onNext`.

The fix is to use `BehaviorSubject.create<T>()`, the same as the working lines beside it, and to seed the pairer subject with `onNext(Option.empty())`. I could use `createDefault(Option.empty())` instead, but `create().apply { onNext(...) }` keeps the same shape as the current code and matches how the cast remote-media-client listener seeds its play-state subject. The pairer code expects `currentPairer.value` can be null, yet seeding means it starts as `None`. That matches the comment here that the pairer subject "starts out holding an empty option". The device subject stays a factory, so each injection point keeps its own instance. The scheduler factories and the `override = false, createdAtStart = false` flags stay untouched.

Other parts of the project have the same problem. The cast progress and channel listeners use `O` and need `create`. The remote-media-client listener needs `create` and `onNext`. The launch helper should take a plain `BehaviorSubject<Option<Launcher>>` and read `value`. The pairer implementation moves from `Outcome` to arrow's `Try` and reads `Some.t`. A test should resolve each named definition from Koin. It should check that the pairer subject's first emission is `Option.empty()`, that the player and launcher subjects start with no value, and that two injections of the device factory give distinct subjects.